The favorite filters on the shopping list are passed around as bare strings, so the shopping list cannot use anything about a filter beyond its text. The shopping list should receive its favorite filters as proper filter-type models from the filtering feature, so it can work with real filter data.

Right now collectFavoriteFilters takes a Flow<List<String>?> and, inside owner.repeatOnLifecycle(minActiveState), collects it on behalf of ShoppingListFragment. Because each favorite is just a String, anything richer about a filter has been lost before it reaches the fragment. The filtering package already has FilterTypeModel, so the natural fix is to type the flow as Flow<List<FilterTypeModel>?>. Keeping strings and mapping them back to models later would be fragile and duplicate logic. The nullable list stays as it is, so a null emission keeps whatever meaning it has today.

This is a signature change, so the callers have to change too. Probably the view model or repository that exposes the favorites flow must emit FilterTypeModel. The fragment method that receives the collected value also needs to accept the new type, and any adapter or UI code that treated entries as text needs a look. A test should check that collecting a flow of FilterTypeModel lists hands the same models to the fragment. It should also check that null still passes through unchanged.